Choosing a page in the reader's content screen (table of contents, overview, bookmarks or annotations) does not move the reader to it when the user comes back. The reader stays where it was, so the main way to jump around a document doesn't work. Reopening the content screen from the reader's menu also always starts on the first tab, not the one the user last used. The reader should turn to the page handed back from the content screen, and the content screen should reopen on the tab it was left on.

Right now the reader's menu action navigates to MainTab.readerContent with the document, version, current page and mediaExists, and nothing more. Nothing in MainContent watches this back stack entry's savedStateHandle. When the content screen writes a chosen page into that handle, the reader never sees it, and the pager stays where it was. The same action also never passes a tab, so the content screen always opens on its default tab.

For the page, I'll take the current back stack entry once in a remember and collect savedStateHandle.getStateFlow<Int?>("currentPage", null) as Compose state. A LaunchedEffect keyed on that value calls listState.scrollToPage and then sets the key back to null, so the jump happens once and doesn't repeat on recomposition or when the user returns again. I'm placing the effect after the pager's own effects. Otherwise the pager's first scroll could override the handed-back page. I'll ignore negative values, because the route uses -1 to mean "last page read", and the view model already opens at that page. For the tab, the menu action reads "tabIndex" from the same handle, falls back to 0, and passes it to readerContent. The content screen probably needs to write both keys into the previous entry when it's left, and that still needs a look.

The content tests should open the content screen the way a user does: download sample 2/21, open it from the library, then open contents from the reader's menu instead of navigating to the route directly. That way a test can check that tapping an entry turns the reader's pager to that page, and that reopening the content screen lands on the tab used last.